When a station-file upload response can't be parsed or has no "success" field, the running-log screen never hears back for that item. It stays stuck in a pending state. The view should always get a failed result for that position so the UI can react.

In NewRunningLogPresenter, both upload callbacks parse the response body into a JSONObject and read "success" with getBoolean. When that works, the view gets a result through uploadResult or uploadOtherResult, depending on the callback. When the body is not valid JSON, or the key is missing, a JSONException is thrown. The catch only logs it, so the view never hears about that position. The existing comment even describes this silent outcome. Whatever UI waits on the callback probably stays in a loading or pending state.

The fix is to report failure from the catch block. The catch in the first callback calls uploadResult(false, null, position). The catch in the second calls uploadOtherResult(false, null, position). Each call is guarded by the same view null check the success path uses. Passing null for the data argument matches what a failure has available. I'll still check that the view implementations handle null there. The comment has to change to describe the new behaviour. A test should feed each callback a body without "success", and one that isn't JSON, and assert that the view receives exactly one failed result with the right position.